The dashboard code refers to the fragment's host activity through a field called host4. In the alert-history filter screen the same role is played by host5, and that screen also has a log tag named tag2. These numbered names say nothing about what they hold. Readers have to look up the declaration to learn that the field is the attached BaseActivity. We want these fields to have descriptive, consistent names across fragments and every caller, including the dashboard tab listener, so the code is easier to read and maintain. Behaviour must not change.

DashboardTabListener reaches into its ParentFragment through fragment.host4 for two things. It uses it to load tab icon drawables (car_status, trip_report and their selected variants) in onTabUnselected and onTabSelected. It also passes it as the context for AppUtils.logAnalyticsEvent when a tab is chosen. host4 is a public BaseActivity field that ParentFragment assigns in onAttach from getActivity(). The name is opaque, and AlertHistoryFilterFragment's host5 shows the pattern repeats with a different number in each fragment.

I'm renaming the field to hostActivity in ParentFragment rather than adding a getter or passing the activity into the listener. A getter would be cleaner encapsulation, but the field is public and read directly from several helper classes. These include this tab listener, MapTapListener through host.host4, and TripTrackingObserver through fragment.host4. A straight rename keeps every access path identical and makes the change purely mechanical. I'll do the same for host5 and tag2 in AlertHistoryFilterFragment, renaming them to hostActivity and logTag, since its static getHost and getLogTag accessors already imply those names.

Because the field is public and read from other classes, every reference has to move at once or the build breaks. Other helpers probably read host4 or host5 too, so I still need to search the whole project for remaining uses. The comments mentioning the old names, in onAttach and the AlertHistoryFilterFragment onAttach note, should be updated too. Behaviour should not change. Assignment timing in onAttach, and in onActivityCreated for the filter fragment, stays as it is. A test therefore has nothing new to check beyond a successful compile and the tabs still switching icons and logging the same analytics events.